Several methods assign a result to a local variable only to return it on the next line. In getFuzzMatchMap the fuzzMatchMap local does this. It adds noise and triggers static-analysis warnings. The wanted outcome is to return these values directly, with behaviour unchanged, so the code reads more cleanly.

getFuzzMatchMap loads the preload field configs for the schema's subject from preloadFieldConfigRepo. If the list is null, it uses the shared empty map from Collections.emptyMap(). Otherwise it streams the list into a map from field id to the fuzz-match flag. It stores that in fuzzMatchMap and returns it on the next line. The local adds nothing: it isn't reused, narrowed or logged. Returning the conditional expression directly gives the same result and drops a redundant-local warning. The same pattern appears elsewhere, for example a firstLine variable that only holds stringBuilder.toString() before being returned, so I'm cleaning up that kind of spot consistently.

The ternary keeps its two branches as they are: Collections.emptyMap() for null, and Collectors.toMap otherwise. Duplicate field ids would still throw from toMap, exactly as now. This is a pure refactor, so no new test is needed. Existing tests should still pass, including the null-config case returning an empty map and the flag mapping per field id.